Several trivial one-statement methods in the auth service and its listener base class are spread across three lines each. This makes the classes longer and harder to scan. Collapse them to single-line bodies so the simple delegating methods read at a glance, with behavior unchanged.

In GameAuthService, pendingCount counts the sessions whose authenticated flag is false, and shutdown calls endSession for every key in sessions. In the listener base class, handleQuit delegates to authService.endSession, and sendAuthReminder sends the reminder key chosen by whether the player is registered. Each of these is a single statement wrapped in a full brace block, which adds vertical noise next to the methods that carry real logic, such as call and shouldRestrict. I want the one-liners to look like one-liners.

This is purely a formatting change. I keep every signature, expression and delegation exactly as it is, and I leave the multi-statement methods like shouldRestrict in their normal layout. Nothing about behavior changes, so no new test is needed. The existing tests for login, session teardown and reminders should pass untouched. The other files touched alongside this are probably the same kind of reformatting and still need a look.